The GM authentication request checks against a password hardcoded in the source, so every deployment shares one value and changing it means rebuilding. The password should come from each server's environment configuration, and when none is configured, no one should be able to gain GM status.

Today AuthReq.handle compares info.password against a fixed string literal. A match sets master.status.admin to true and sends a success response, and any other value goes to the failure branch. The literal lives in the class, so operators cannot set it per server. The server environment already carries GM-related settings such as allowGM, so I want the password there as well, as a new gmPassword field on SrvEnv with a description that an empty value blocks GM elevation. I will read it through Game.env, which means AuthReq needs to import Game.

The edge case I care most about is an unset password. If the field is null or empty and a client sends an empty or missing password, StringUtils.equals could match null with null. So I require StringUtils.isNotEmpty on the configured value before I compare anything. Tests should cover four cases: a configured password matches, a configured password mismatches, an empty config rejects an empty input, and a null config rejects a null input.